The shared color editor in PaintKIT is exposed to the swatch listeners as `colorDialog2` and `colorIndex2`. Those names give no hint of what the dialog is or what the index holds. Every listener that opens the editor should read clearly, with no change in behavior.

When the swatch index is a user color, or the editor is otherwise requested, this wheel listener calls `editPresetColor` with the dissipation index and button. It then sets `dissipationColorIndex` to -1 while the editor is open, shows `colorDialog2`, and copies `colorIndex2` back afterwards. Nothing is wrong with this flow. The problem is only that the "2" suffix explains nothing. I'm renaming the dialog field to `colorChooserDialog` and the index to `editedColorIndex`, because the index holds whatever the editor produced. The inline comment needs updating too so it doesn't name a field that no longer exists.

Renaming is better than adding accessors or wrapping the sequence in a helper, because the field names are the actual issue and a helper would change the shape of a dozen listeners. The fields live in PaintKIT, so their declarations and every use change together. That includes the other swatch and wheel listeners for hPlot, xyProj, loadLine, results, a2 and pushPull. The code compiling is the real check. A test should pin down that the index is -1 during editing and equals the edited index after the dialog closes.